After the main screen is recreated, for example on a configuration change, tapping the menu button or asking the screen to switch pages does nothing useful. The recreated screen should open its menu and move between pages just as a freshly started one does.

In onCreate, MainActivity always builds a new FragmentLeft and FragmentMain, calls setActivity(this) on both, and adds them to fragmentContainter. After a recreation, though, the support FragmentManager restores the fragments from the previous instance. The pager then probably shows those restored instances rather than the fresh ones. So fragmentLeft and fragmentMain point at fragments that are never attached or displayed. Menu clicks and calls such as setFragmentMainView act on invisible objects, and the restored fragments never get the new activity through setActivity.

The fix I'm making is to look through getSupportFragmentManager().getFragments() and let any restored FragmentLeft or FragmentMain replace the new instances before setActivity runs. Restored fragments then get the current activity too. Another option is to stop the manager from restoring state, but that fights the framework and loses fragment state. Adopting what it restored is simpler. On a first launch the list is empty and the new instances stay. The test should recreate the activity through the controller, bind a device, and then check three things: the menu click fills in titles like "采暖控制", the pager starts at item 0, and setFragmentMainView(17) shows AddressFragment titled "住址设置" on pager item 1.